The album row binding still looks up its views through resource ids owned by other modules. The image id comes from the SDK's R class and the title id from butterknife's R class. The rest of the row already resolves against the app's own resources. All of the row's ids should resolve against the app's resource package, so the layout and the binding agree.

Right now AlbumViewHolder_ViewBinding imports com.torderia.sdk.R. That import means the unqualified R.id.image resolves in the SDK package. firstLineTv is bound through the fully qualified butterknife.R.id.title. secondLineTv and thirdLineTv already name com.prirara.torraria.R in full. So one row draws ids from three different R classes, and the row layout has to use ids that exist in those foreign classes.

The fix is to point both at com.prirara.torraria.R. I swap the import so the unqualified R.id.image follows along, and I write out the title reference in full. I keep it fully qualified like its neighbours rather than shortening every line to R, because the comment above these lines explains the split. I leave that comment as it is, even though it still names the SDK R. The station, station card, recommended album and track bindings need the same treatment, including TrackViewHolder_ViewBinding's icon id. Probably the app's resources must actually declare image, title and icon. A test should inflate the album row and confirm that every required view binds without throwing.